The gameplay module's refresh-list base class and the splash screen refer to resources through separate `R$id`, `R$layout` and `R$string` imports. Those names don't match what the Android build generates for the module, which is a single `R` class holding nested `id`, `layout` and `string` classes. The code that touches these resources therefore can't be compiled or run from source. I want these classes to build against the normal generated resource class. That way the app can be started and inspected, for example under Robolectric. Behaviour should not change: the same layout, view ids and network-error string are used.

BaseRefreshList inflates `refresh_recyclerview` in createView. initViews then looks up `recyclerView`, `id_refresh_layout`, `empty_error` and `load_layout`. The class also reads the `network_error` string in three error paths, two for the refresh/first-load failure and one for the load-more failure, and only when the fragment still has a context. Every one of these references goes through the imported names `com.calnelor.cloudgame.gameplay.R$id`, `R$layout` and `R$string`. Why they take that form is unclear. aapt generates one top-level class `R` with nested static classes, and Java source cannot import a nested class by its `$` binary name, so these imports don't resolve and the file won't compile.

The fix is to import `com.calnelor.cloudgame.gameplay.R` and write `R.id.x`, `R.layout.x` and `R.string.x`. This produces the same constants at runtime. I considered hand-writing `R$id`-style holder classes to satisfy the imports. I'm not doing that, because it would duplicate generated ids and go stale whenever resources change. A shared resource class in another module is not a good fit either, since these resources belong to the gameplay package. I also won't rename any resource entries: the names stay exactly as they are, so the layouts and the string lookup are untouched.

SplashActivity has the same problem with `R$layout.activity_splash` and `R$id.fl_content` and needs the same treatment. I should also grep the rest of the project for `R$` usages. Other files in other modules probably have them too and would otherwise keep the build broken. Each file must import the `R` of the package that actually owns the resource, the gameplay one here, and not the app's own `R` if that differs.

There is no logic change to test as such. The real check is that the project compiles. After that, launching the app under Robolectric should reach the splash screen, and a screen using BaseRefreshList should inflate without a missing-resource error. The one behaviour worth pinning down is that a failed load with no error object still shows the `network_error` text, while a failed load with an error shows its message.